VideoPlayActivity still relies on the old density and date helpers: DensityUtils for sizing its popup, and DateUtils.isInRange for checking whether a permission period covers the present moment. Other screens now share one common screen/date utility set. This activity should move to it too, so the helpers stay consistent and the old ones can go.

Right now VideoPlayActivity sizes its list popup with DensityUtils.dp2px, giving 100dp by 300dp. It decides whether to renew by calling DateUtils.isInRange(startTime, endTime). The rest of the project has been moving to util.ScreenUtils and a rewritten util.DateUtils. In that rewrite the range check is isNowBetween. It returns false if either bound is null and includes both ends. It formats the current time with a pattern picked from the length of start, then compares strings. So the dp conversion becomes ScreenUtils.dpToPx with the same 100 and 300, and the range check becomes isNowBetween. I am not writing a local helper, because the point is to share one implementation.

There is a catch. isNowBetween only works if startTime and endTime are in one of the formats it recognizes. Anything that is not 5, 7, 8 or 10 characters long falls back to "yyyy-MM-dd HH:mm:ss". It also only works if both bounds use the same format. I still need to check what the server sends. I should also confirm that this file's DateUtils import resolves to the util package. A test should cover now before the start, between the bounds, equal to either bound, after the end, and a null bound.